Our Robolectric tests have no simple way to act as the web view's renderer. They cannot show a page in the main web view with real history and page events, and they cannot hand a tapped link to the page's client. Without this we cannot test the web jobs: progress, back and up navigation, app links inside pages, the modal web view and the offline screen. We want a small, reusable way for tests to drive the web view as the renderer would.

The Screen test helper already builds the activity, passes the splash, exposes the web view and fragment, and waits with a timeout that reports describe(). Robolectric's WebView does not render anything, though. Loading a URL fires no onPageStarted or onPageFinished, and no link taps ever reach shouldOverrideUrlLoading. Each new web test would have to dig the WebViewClient out through shadowOf, push history entries, and build a WebResourceRequest by hand. I want that in one place. The client comes from the shadow's webViewClient. show(url) pushes a history entry and then fires onPageStarted and onPageFinished, in that order, because the app probably reads canGoBack or the current url when the page finishes in order to toggle the up arrow and clear history. tap(url) passes a request to shouldOverrideUrlLoading and returns its Boolean, so tests can check whether the app took over the link.

WebResourceRequest is an interface, so I am writing a small top-level request(url, mainFrame) with main frame on by default, a gesture, GET, no redirect and empty headers. It sits at file level, so tests can also send sub-frame requests straight to a client, for example the modal's client. Tests still call the client directly when they need to check progress between the started and finished events, and show() does not call loadUrl. Tests should pin down the progress visibility, the up arrow and goBack counts, clearing history after the logo reload, and whether tap() overrides each kind of link.